The lazy parser creation in NoCardResultReply's GET_PARSER branch is hard to read. It juggles three locals (current, result, checked) and an unchecked cast. The goal is the same double-checked initialization written in the plain single-variable form, with the same behavior, so it matches the other message classes.

Today GET_PARSER reads PARSER into `current` and copies it into `result`. If it is null, it locks on NoCardResultReply.class, rereads into `checked`, copies that into `result`, and, if still null, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in PARSER with an `(Parser<NoCardResultReply>)` cast. The logic is correct: `result` always holds whichever parser was seen or created. The aliasing just hides that.

I'm collapsing it to one `parser` local that is read, rechecked under the lock, assigned and returned. The cast is no longer needed because the raw `Parser` type is used throughout. I'm keeping the lock and the second null check, since a simpler unsynchronized null check would let two threads each create a parser. Sibling classes such as RcmdReason, DownloadReply and Cursor get the identical shape, so each one is a mechanical rewrite. A test should confirm that repeated and concurrent GET_PARSER calls return the same non-null instance.